When the share-image dialog fails to download its picture (an IOException in the background load), nothing happens: the image stays hidden and the user gets no feedback. The user should see the "图片获取失败" toast. Late callbacks after the dialog is gone must not crash.

Right now the background thread calls Picasso's synchronous get() and sends message 1 to mHandler only on success. The catch block just prints the stack trace, so the handler never runs. Yet the handler already has a failure branch: when mMainBitmap is null or recycled it shows a short toast. The simplest fix is to also send message 1 from the IOException path and let that existing check turn the missing bitmap into the toast. I prefer this over a separate message code or posting a toast straight from the catch block, because it keeps all UI work in one place on the main thread.

Because the message now fires more often, and the download can outlive the dialog, the handler needs a guard first. If getActivity() is null or mPvImg is null, it returns early. Without that, ShowToast could get a null context, or the view code could touch a dead view. The guard probably runs before the bitmap check so a detached fragment stays silent. I also need to update the comment above the thread that says no message is sent on IOException. A test should force an IOException and check that the toast appears, and check that a message arriving after detach does nothing.